The square-check result type exposes its "allowed" state through a bare `is()` accessor and carries a flag called `test`. Neither name says what it means, so piece move code is hard to read. The fields and accessors should get descriptive names, with every piece class updated to use them and no change in behaviour.

FieldData holds the outcome of checking one square: allowed, enemy, friend, and an extra flag. The allowed state is read through `is()` and written through `set()`, and the extra flag is named `test`. Every sliding piece reads `fd.is()` to decide whether a square continues a ray or ends it. In WhiteBishop, `!fd.is()` sends a blocked square to the quick-capture check against the white flag. A reader cannot tell from `is()` what is being asked. I am renaming the accessors to `isAllowed()`/`setAllowed()`. The flag becomes `tobeOccupiedByDiffcolor`, with matching accessors and an updated class comment. `toString` keeps its "t=" label so the debug output stays the same.

This is a pure rename, so I am not touching any conditions. BlackRook's `!fd.isAllowed()` combined with its "not occupied" comment still reads oddly, but that is out of scope here. Every caller has to change together, because the old methods disappear: both bishops, both rooks, both kings, WhitePawn, and probably other pieces. A compile of the whole project catches any caller I miss. Existing move-generation tests should pass unchanged, since no logic moves.